When the system recreates the registration verify-code fragment, for example after a configuration change or process death, it loses the phone number, the phone-or-email flag, the country code and the source screen. The verify-code step then can't resend or submit correctly. The fragment should survive recreation with these values intact.

The fragment keeps source, phone, isPhone and countryCode in plain instance fields. They are probably set by whoever creates it right after construction. When Android recreates a fragment it calls the no-arg constructor and hands back only the arguments Bundle, so those fields come back null or false. I'll add a static factory that sets the fields and also writes them into an arguments Bundle. Then onCreate reads them back before calling super.onCreate. Reading them before super matters in case the base presenter setup consults them. I'm choosing arguments over onSaveInstanceState because arguments are restored automatically and also cover the first creation path.

For phone, isPhone and countryCode I pass the current field value as the default, so a missing key doesn't wipe a value set another way. Source is read without a default, so it becomes null if absent. Existing creation sites still need a look and should move to the factory. A test should recreate the fragment from its arguments alone and check that all four values are restored.